In My appointments, a booking row's Cancel and Late cancel buttons open the after-sales dialogs. Tapping the confirm button inside those dialogs does nothing. The free cancel is never submitted. The late-cancel dialog never fetches the order's timed-out vouchers. After a voucher is picked in the voucher list, confirming does not move on. The submit call's reply is also typed as the cancel-confirm payload, which it is not. Users should be able to complete both cancellation flows from the row, and a test should cover the whole path.

Today the click listeners on the three after-sales dialogs in MyAppointNewBookFragment only react when the clicked view's id is R.id.btn_cancel. These are the cancel-confirm dialog, the timeout-cancel dialog and the vouchers dialog. The confirm control that the test reaches in each dialog view is R.id.button, so the id check probably never matches and the tap is swallowed. That explains all three symptoms: submitCancelAfterSale is never called, fetchTimeOutVouchers(orderNo) is never called, and the selected vouchers are never acted on. The fix I want is to check R.id.button in those three places. Re-pointing the layouts at btn_cancel would be riskier, because other screens may already depend on that id. The rest of each handler stays as it is.

The second problem sits in PassService. platformCancelSubmit is declared to return JsonResponse of AfterSaleCancelBean. That bean describes the confirm step, with fields like voucherNo and cancelType, not the result of a submit. The submit reply in the scenario I'm modelling carries an empty data object. I'll give it its own AfterSaleSubmitBean so the callback isn't pretending to receive a cancel-confirm payload. Any caller of platformCancelSubmit then has to take the new type, so I need to check every caller of that method. The test drives MyAppointBookFragment, so that fragment probably needs the same treatment as MyAppointNewBookFragment, and I still need to look at it.

The regression test goes in MyBookTest, next to the existing test that checks rows are drawn. It serves a myappointments reply with one order, O1. That order has one detail, V1, with two buttons: action 13 titled "Cancel" and action 14 titled "Late cancel". It also serves a confirm reply with cancelType normal_cancel, an empty submit reply, and a timeout-voucher reply listing V1 and V2. It opens telnetor://myAppoint?tab=all with a token set, waits for the first fragment's adapter to fill, and lays out the decor view so that real clicks work.

One trap is finding the buttons. findViewsWithText with "Cancel" also matches "Late cancel", so the list for "Cancel" can hold both views. I'll pick whichever entry is not the first hit for "Late cancel", instead of assuming an order.

The test should pin down the whole chain. Tapping Cancel sends a confirm request containing voucherNo=V1. The resulting dialog's positive_button reads "免费取消" for a normal cancel. Tapping R.id.button posts exactly voucherNo=V1&cancelType=normal_cancel to submit. For late cancel, tapping R.id.button in the timeout dialog requests getAppointTimeOutVoucher with exactly orderNo=O1. The vouchers dialog then lists two rows. The test selects the second row's ic_select and confirms. The next started activity's data string must contain voucherNoLit%3DV2, which proves the selection reached the navigation and not just the dialog.

For this to work from a test, the fragment has to expose recyclerView, multiAdapter and the three dialogs as afterSalesCancelDialog, timeoutCancelDialog and vouchersDialog. Each dialog appears asynchronously, so I'll wait until both the dialog and its view are non-null before touching it. The vouchers view also needs its own layout pass before its list has children to click.